The address screen's back navigation and its error logging still call the old navigation utility and old names for the checkout route id and the logger. These are being folded into the shared app navigator and renamed, so this file needs to follow along to keep building. Back navigation from the address screen must behave as it does today.

Today, when the address screen sits on a single-entry stack, AddressNavigation asks NavControllerUtils.isInBackStack whether CheckoutNavigator.checkoutRouteId is on the back stack. If it is, it pops to checkout; otherwise it pops to DestinationNavigator.destinationId. Either way it pops with inclusive false, so the target stays on the stack. Separately, when the AddressOpenedFrom name in the Bundle is not a valid enum value, it reports the failure through Logger2.error. The import of NavControllerUtils, the checkoutRouteId property and Logger2.error are all moving.

I'll use the AppNavigator helper that DiscoveryNavigator now uses for the same back-stack check, read the checkout id through getCheckoutRouteId(), and switch to Logger2.logError with the same message and exception. I'm not adding a local back-stack scan, so every navigator keeps one helper. I still need to confirm that navigateSafely returns true only when the route is on the back stack, and does not navigate as a side effect. Otherwise the pop that follows would act on a stack it has already changed.

Tests should cover three cases. With checkout on the stack, the pop should land on checkout. Without it, the pop should land on the default destination. An unknown enum name should be logged along with its IllegalArgumentException.